The list-request helpers on Base2ViewModel are called with callback names that differ from one view model to the next: onSuccess, onFailed, onFailure, onNetError, netWorkError, onNetworkException. The names should be the same everywhere, so call sites read alike and are harder to get wrong.

In VRAreaVideoViewModel the VR video list request passes onSuccess for the loaded rows, onFailed for a server error that takes a code and a message, and onNetError for a lost connection. The other view models each use their own mix. DepartmentViewModel even passes onError for the code-and-message failure and onFailure for no network, while HotSearchViewModel uses onFailure for the code-and-message failure. The same word means different things in different places, which makes a wrong mapping easy. I am settling the callbacks on one set of names for every caller: onList for the data, onEmpty for an empty result, onError for a failure with code and message, and onNoNet for no network.

In this file only the names change. The bodies stay as they are: load-more append, stateError, stateNoNetwork, and clearing _listItems. The helper signatures in the base class need the new parameter names, and every other caller, including ones I have not opened yet, has to be moved over, or it will not compile. A test should check that each path still reaches the right state: a list, an empty result, a server error and no network.